The multi-roles narration dialog listener is out of step with the rest of the narration reward flow. It still works with the old multi-roles config type and the old page-status enum, and it reads and clears the pending position callback from its own separate state holder. The reward manager and the message handler are moving that callback to a shared place, so the dialog could miss a callback they set, or fail to clear it. The listener should take the current multi-roles info bean, use the current player state, and drive the same shared pending callback, so that start, finish and cancel reach whoever is waiting.

Today the listener holds a `MultiRolesTtsConfig` and copies its `rewardCount` into `JiliRewardState.rewardCount` before it loads the multi-roles reward ad. It reads the pending `ReaderPositionListener` from `MultiRolesTtsState.pendingCallback` and reports three codes to it: 4 from `onStart`, 5 from `onFinish`, and 3 from the cancel path. The cancel path first puts the current page into `PageStatus.REFRESHING`. After firing the callback it resets `pendingCallback` to null and `pendingCallbackCode` to -1, so a later dialog cannot fire it twice. `onSelect` also writes the user's choice into that same holder.

The problem is where that callback lives. `ReaderTtsRewardManager` and `NovelMessageHandler` are switching to register `PlayerPauseListener` and code 1 on `account.NovelUtils.pendingCallback` and `pendingCallbackCode`. If this listener keeps reading `MultiRolesTtsState`, it looks in a slot nobody fills. The listener waiting on the reward flow never hears about start, finish or cancel. The cancel path would also never clear the shared slot, so a stale callback could survive into the next dialog. The data types have moved in the same way. `TtsDialogs` is switching to build these dialogs from `app.tts.bean.TtsMultiRolesInfo`, and the player activity is switching to `app.player.state.PlayerState`, so this constructor and field should take the same bean.

I will point every read and write of the pending callback and its code at `account.NovelUtils`. I could instead keep `MultiRolesTtsState` and copy values between the two holders, but that would be worse. Two holders would let the dialog clear one while the other still holds the listener, which is exactly the double-fire the cancel comment guards against. One shared slot keeps the null/-1 reset meaningful.

On the type side, the new bean has `rewardNum` in place of `rewardCount`, and I narrow it with an `(int)` cast into `JiliRewardState.rewardCount`. `rewardNum` is probably wider than an int. Values beyond the int range would wrap, so I should check what the bean can actually carry. For the page, `setStatus(PageStatus.REFRESHING)` becomes `updatePlayState(PlayerState.REFRESHING)`. I still need to confirm that `PageController` exposes `updatePlayState` and that `PlayerState` has a `REFRESHING` value, since the activity will register itself as `ReaderState.getInstance().player`. The ad-load call, the click stat report and the broadcast fallback when no callback is pending stay as they are.

A test should pin down the following. A callback placed on `account.NovelUtils.pendingCallback` receives 4 on start and 5 on finish. On cancel the page is set to refreshing before the callback gets 3, and afterwards both the shared callback and its code read null and -1. `onSelect` stores the chosen integer in the shared code. `JiliRewardState.rewardCount` equals the bean's `rewardNum` after start. With no pending callback, cancel should still take the broadcast branch.